After fetching an order list or order details, every later request made through the same MyssxfApi instance goes out with version 1.3 instead of the client's normal API version. This silently changes the behavior of unrelated calls. Separately, scanning a card while logged in sends the user under the wrong parameter name, so the server does not receive the user id. Both should be corrected.

Right now getOrderList and getOrderInfo assign 1.3 to the shared apiVersion field before building their signed query, and a comment even says this changes the version for all later requests. Since the field is instance state, any call made after one of these uses 1.3, whatever it expects. That depends on call order and is hard to trace. The fix is to declare a local apiVersion of 1.3 inside each of the two methods. The local shadows the field, so those requests still send ver=1.3 and the field keeps its original value. I prefer this to resetting the field after the call. A reset would still leave the value wrong while the method runs, and it would be skipped if an exception is thrown before the reset.

scanCardLogined lists the key as "used_id", while its value is user_id, so the signed query pairs the id with the wrong name. Changing the key to "user_id" fixes it. The signature is probably computed over the keys, so it should still match once the name changes.

Tests should check that the version sent by some other method is unchanged after calling getOrderList or getOrderInfo. They should also check that the URL built by scanCardLogined contains user_id.